In CashOutActivity's onCreate, the activity is explicitly cast to EnterAmountView.AmountSubmitListener, AccountChooserView.OnChooseAccountListener and SearchAccountView.SearchAccountListener before being passed to the binding setters. These casts add noise and hide type mismatches from the compiler. The activity should pass itself directly, with no change in behaviour.

Right now onCreate inflates activity_cashout into the content frame and sets the choices. It then hands `this` to setAmountSubmitListener, setChooseAccountListener and setSearchAccountListener, each time wrapped in an explicit cast. The class declaration implements SearchAccountView.SearchAccountListener, so that cast does nothing. The other two are probably implemented too. A cast on a type the class already has adds nothing. If an interface were ever dropped from the class, the cast would turn a compile error into a ClassCastException at runtime. Passing `this` directly lets the compiler enforce the contract.

The thing to confirm is that CashOutActivity implements all three interfaces. If any is missing, the bare call won't compile, and that interface has to be added to the implements clause. The binding setters also need to take exactly those interface types. Nothing else in the method changes. No new test is needed. A successful build, plus the cash-out flow still delivering amount, account-choice and search callbacks, covers it.